Showing a guide overlay crashes when its target view is missing. This happens, for example, when the highlight should land on a list row that has not been laid out yet. The guide code reads the view's location and size with no null check. Instead, the guide should still appear, with its mask and components, and simply highlight nothing. Users and tests that open the home screen early can then get through the guide without a crash.

Right now the Guide construction code always calls getLocationInWindow or getLocationOnScreen on builder.targetView. Which one it uses depends on shouldCheckLocInWindow. It then builds a RectF from the view's width and height and insets it by highTargetPadding. A null targetView, such as a RecyclerView row that does not exist yet, throws a NullPointerException here, before the MaskView is created. I don't want to abort the guide or skip showing it, because the components and the dismissal flow should still work. So I'll create an empty RectF up front. Only when a target view exists will I fill it from the location offsets and apply the padding inset. MaskView then gets an empty rect in the null case.

One thing I still need to check is how MaskView draws a zero-sized rect. It probably just draws the full mask with no cut-out, and that is the intended "nothing highlighted". The components are laid out relative to the target area, so I should confirm they don't fail with an empty rect either. A test should open the home screen with a guide whose target is null and assert that the guide shows without throwing.